When several threads write through the log manager at the same time, log lines can interleave or get corrupted. The size check and rotation can also race with a concurrent write or delete. Separately, deleting the log file while a writer still holds it open can leave stale output or a broken file. Logging should be safe to call from any thread, and delete should reliably reset the file.

Right now `delete()` is already `synchronized`, but the writers are not: `println(String, String)`, `println(String)`, both `printError` overloads and `printErrorDetail`. Each of them checks `logFile.exists()` and `logFile.length()` against `SIZE_TO_DELETE` and then writes. If two threads run that sequence at once, one can rotate or delete the file while the other is mid-write. A writer can also run during `delete()`, because the lock only applies when both sides take it. Multi-line output such as `printErrorDetail` and `printError(String, Error)`, which first build the stack trace through a `StringWriter`, can also end up mixed with other messages. Making every public write method `synchronized` on the same instance monitor as `delete()` is the simplest fix. It is the same locking the class already uses, so I prefer it to adding a separate lock object or a queue-based writer.

In `delete()`, the existing `close()` needs to run before `logFile.delete()`, so that no open stream keeps pointing at the deleted file. I still need to check that `close()` is safe to call when nothing is open. I also need to check that the writers reopen the stream lazily after a delete. A test should log from many threads at once and assert that every line comes out whole. It should also call `delete()` while writing is going on, then log again and see the new entry in the recreated file.